The line code is hard to read and easy to break. Its node arrays use a bare size of 11. Resetting the roller on shoot and on prepare passes a bare 8000 that duplicates the roller's own maximum length. The parameters of update are named k1, k2, k3 and dx, which say nothing. I want these to carry meaningful names without any change in behaviour.

Right now Line allocates x, y, z, xScr and yScr with a literal size of 11. Both to_shoot and to_prepare call Roller.roller.setLineLength(8000), so that number has to be kept in step with Roller by hand. I will size the arrays from a node-count constant and take the length limit from Roller itself as Roller.MAX_LENGTH, which Roller has to expose if it doesn't already. That way the roller and the line cannot drift apart. The other option is to leave the literals and add comments, but that does nothing to stop the two numbers diverging.

The node count has to stay at 11 for now. The screen-coordinate getters still read yScr[10] directly, so that indexing assumes exactly 11 nodes. It probably should be rewritten against the constant later. I am also renaming update's parameters to keyBit, keyBitOn, keyBitOff and dyBoat, which reflects what callers probably pass: key state bits and the boat's vertical offset. Renaming parameters changes neither the signature nor callers.

A test should check three things: the array lengths are unchanged, shoot and prepare still set the roller to its maximum, and update behaves exactly as before.